The codebase is partway through consolidating its API and error-reporting helpers. Some screens already call the unified API client and `ExceptionReporter`, while others, including the event detail dialog, still use the old `TravelerRequests` and `ErrorLogger` names. This mix makes the code harder to follow. It also blocks removing the old classes. I want every caller, the event detail dialog included, moved onto the new names with no change in behaviour. Deleting an activity, refreshing the voyage and logging failures should work exactly as they do today.

Right now `EventDetailDialog` deletes an activity in the background through `TravelerRequests.deleteActivity`, passing the voyage id, the activity id and the context. When the result is non-null it calls `VoyageSync.refreshVoyage`. Any exception is reported through `ErrorLogger.logException`, with `true` on the delete path and `false` in the later setup block. Before building a new dialog, `showDialog` calls the inherited `dismissExisting` helper with the class name as the tag.

Other screens such as `TravelCreateFragment` and `LoadTravelFragment` already report through `ExceptionReporter.logException`. That leaves the project with two names for the same job. The request methods also need to move to `Client`, so this dialog has to follow along with the other callers of `deleteActivity`, `importGuide`, `getVoyage` and the rest. The base-class helper is being renamed to `presentFragment`, so the call in `showDialog` has to follow. I still need to check that it takes the same `FragmentManager` and tag and keeps the old behaviour. I'm doing straight renames rather than a wrapper or adapter around the old classes, because a wrapper would keep the duplicate names alive.

Things to keep exactly as they are: the boolean flag passed to each `logException` call, the null check before the refresh, and the `Object` type of the delete result. `AddTravelItemFragment` treats the same call as returning an `HttpResponse`, so I'll leave the type here untouched. Beyond compiling, a test should pin down two things: a successful delete still triggers `refreshVoyage` for the right voyage, and a thrown exception is still logged without crashing. Then I'll search for any remaining references to the old names.